The recruit domain object (QtRecruitDomain) carries little more than the recruit ID and the tenant code, with a column label on the tenant code. Callers building or displaying recruit records cannot pass along which channel, merchant, member, application or promotion a recruit belongs to. Those values need to be readable and settable on the domain object, each with a Chinese column label for display and export, as other domain classes in the project are now getting.

Today QtRecruitDomain holds recruitId and tenantCode, with getters and setters, and tenantCode carries @ColumnName("租户ID"). Nothing on the object records the channel, the merchant's code and name, the member, the application, or the promotion record tied to a recruit. Code that fills or reads these records has nowhere to put those values. I am adding six String fields: channelCode, memberBcode, memberBname, memberCode, proappCode and tginfoCode. Each gets a short Javadoc comment, an @ColumnName label (渠道代码, 商家代码, 商家名称, 会员代码, 应用代码, 推广代码) and plain getter and setter methods. This follows the pattern the class already uses for tenantCode and the way sibling domains such as DisChannelsendDomain and ShShsettlDomain are being extended. I prefer plain typed fields over a generic map or extension bag because the labels drive column display, and the labels can only attach to named fields.

All the new fields are nullable Strings, so existing callers that never set them keep working, and the object's current fields stay as they are. I am not touching serialVersionUID here. Whether it should change, as it does in TmTenantDomain, is worth a look for consistency, but adding fields keeps the class serialization-compatible by default. The matching model, mapper and table columns probably need the same fields, and that still needs checking. A test should set and read back each new property. It should also confirm that each field carries the expected @ColumnName value.